When `deepClone(result)` on `ASTOCLTaggedExpr` is given a result that already holds expressions or OCL constraints, the clone comes out wrong. It keeps extra entries, some slots still point at this node's own children instead of copies, and it can throw IndexOutOfBoundsException. A deep clone should hold exactly one independent copy of each child, in order, whatever state the result starts in.

Right now `deepClone(ASTOCLTaggedExpr result)` loops from 0 to result's current list size and calls `setExpression(i, this.expressions.get(i))`. It then does the same for OCL constraints. After each loop, a forEach appends a deep clone of each child in that list. With an empty result from `_construct()` the loops do nothing and all is fine. With a non-empty result, the old slots end up holding this node's shared originals and the clones are appended after them, so the list is longer than this node's. If result holds more entries than this node, `get(i)` throws. The index loop is the cause. It copies references instead of resetting the list.

I'll replace each loop with `result.clearExpressions()` and `result.clearOCLConstraints()`, then let the existing forEach append the clones in order. Patching the loop bounds would still leave shared references. The same pattern appears in other deepClone methods (ASTArguments, ASTExistsExpr, ASTSIUnit and others), so they need the same fix. A test should clone into a result that already holds more entries than the source. It should then check the list sizes match, the order is preserved, no element is identical to a source child, and nothing throws.